The Robolectric tests for the model-level JS APIs cover only a few calls, such as getUserInfo. The navigation and account calls a web page can make (goBack, toIndex, dismiss, showTestPopup, login, register, call, logout and relogin) have no tests. A regression in any of them would go unnoticed: a page that can't close itself, a login that returns the wrong request code, a phone link that dials nothing. I want tests that pin down what each of these calls does from the native side, so later refactors of the bridge can't quietly break them.

The test class already has the pieces I need: `activity()` to build an activity, `webView(activity)` to attach a web view, `call(api, url)` to drive a JS API with a fake URL, and assertions on the last evaluated script. There are also helpers like `opened(activity, Class)` that check which screen was started, and `awaitStarted`, which waits for a started intent. Today the only things exercised are calls that answer with a script, plus a few others. The calls that act on screens have no coverage at all.

These calls matter because nearly every web page in the app uses them to move around. I'll assert on observable native effects rather than internals. For toIndex, the started intent should target FixNavActivity and carry a `to_district` extra equal to 1. goBack should leave the activity finishing. showTestPopup only needs to start ShowTestPopupActivity. I could put goBack and toIndex in separate tests, but they act on one screen and are cheap to chain, so one test covers both.

dismiss is the subtle one. The URL carries a count (`/dismiss/1`), and the call closes that many screens from the top of the activity stack. To make that hold, I have to clear `ActivityStack.getInstance()` first, because earlier tests probably leave activities registered. Then I create three activities in order and confirm that only the third is finishing. The first two must not be. That pins the count and its direction, so an off-by-one or a close from the bottom would fail. relogin also depends on the stack, probably because it clears it before opening sign-in, so I'll clear it there too.

login and register start activities for a result. The request code passed in the constructor (107 and 106) has to come back through `getNextStartedActivityForResult`, because the web layer relies on it to route the answer. For register I'll also check that the component is VipRegisterActivity. That needs new imports: ShadowActivity for `IntentForResult`, VipRegisterActivity, FixNavActivity, ShowTestPopupActivity and ActivityStack. For call, I'll use a non-job type, "shop", and expect a `tel:5550102` data string. The job branch behaves differently and I'm leaving it out for now.

logout and relogin go through the server asynchronously, so a plain assertion after `call` would race. For logout I'll poll: sleep 50 ms, idle the main looper, and stop at 300 iterations or once the activity is finishing. relogin uses the existing `awaitStarted` and checks that the started class is VipLoginActivity. The bounded loop keeps a broken logout from hanging the suite. Both tests declare `throws Exception` for the sleep.

Alongside this, the IM bridge service is being registered in AppBootstrap next to the other services, and ServiceBridgeTest gets a matching case that checks `getPalConversationList` answers with an empty data list. That's separate from these tests, which only need the imports and the seven new test methods. I can't tell yet whether the logout path reaches a real endpoint in the test environment. That still needs a look, and the polling bound is my hedge against it being slow.